The login and todo screens, WebViewActivity among them, cannot be opened by a path string through ARouter, so other modules must reference their classes directly. Each screen needs a stable route path, and each must build against the base activity's renamed view hook.

WebViewActivity extends todoBaseVpActivity and implements LoginMainContract.LoginMainView only so the MVP base has a view. Its override is named getMvpView and returns asView(). Sibling activities do the same thing under getView. The base class's hook is probably being unified under one name, createView. Until the overrides match that name, these activities will either fail to compile or stop overriding the hook. The screens also carry no route annotation, so ARouter has no way to reach them. I'll annotate each one with @Route, using a lowercase "/group/name" path: "/login/webviewactivity" here, and the /login, /main or /user groups for the siblings.

I'm renaming the override rather than keeping an old alias, so there is only one hook to implement. Route paths have to be unique and must match whatever RouterCenter and other callers use, so those callers still need a look, along with the ARouter annotation processor setup in each module's build file. A test should navigate by each path and check that the right activity opens and that its presenter gets a non-null view.